The screen-setup hooks that activities override from BaseActivity go by different names in different screens. The route result screen uses readArguments, initView, goBack and onReady. Every activity should implement the same contract, named onRefresh, initLayout, onBackHome and restartLocating, so the project builds and each screen's lifecycle is wired the same way.

RouteResultActivity overrides readArguments, which reads the optional intent extras (coordinates default to 0). It also overrides initView, which starts the map manager from BaseApplication, goBack, which just finishes, and an empty onReady. Other activities use other names for the same slots, such as initData or loadExtras, and onPostInit. The base contract is probably moving to one set of names: onRefresh, initLayout, onBackHome and restartLocating.

I'll rename only and leave every body alone. The extras must still be read before the layout hook uses the target values. Back still just finishes, and the post-init hook stays empty because there is nothing to load. I'll keep @Override and final so the compiler flags any name that doesn't match. The same rename touches SelectCityActivity, SelectBankActivity, MoreActivity, the about, feedback and recommend screens, and probably more. Helper renames travel with it, such as setupGridMenuWithSelection and DrawableAdapter. The main check is that the project compiles. Someone should also confirm the base class still calls the argument hook before the layout hook, so that the no-target case where both values are 0 still holds.